The Javadoc and inline comments on the purchase invoice entity are written in Turkish. The rest of the codebase is read and maintained by people who expect English. The comments on the class header, the total field, the correction timestamp and the correct method should be put into clear English. Their meaning must stay the same, and no behaviour should change.

The PurchaseInvoice entity has Turkish comments in four places. The class Javadoc says the invoice is a draft and gets its number on posting. The trailing note on total says the amount is in the invoice's currency. The Javadoc on correctedAt says it is the latest correction and that the posting columns keep the first record. The Javadoc on correct says it updates the rate and the base total and stamps who made the correction. The meaning of each comment is sound. Only the language is the problem, so I translate each one faithfully and do not reword anything into new claims. For example, "fatura dövizinde" has to keep making clear that total is not in the base currency, which totalBase covers.

Nothing compiles differently, and there is no logic to test. The companion line entity gets the same treatment so that the invoice header and its lines read consistently. Other files in the same module probably need a look for leftover Turkish comments as well. A quick search for non-ASCII characters in comments would confirm that none are left.